The location chip's click handler on the home screen no longer matches the newer home APIs. Its callback to the location sheet is an unclear generic wrapper around onLocationSet, when the result should reach home as a proper pin-code-updated intent. It reads the pin code field directly. It also builds its interaction analytics event the old way. The handler should compile against the current interfaces and keep the same user-visible behaviour and label logic.

Today invoke() wraps onLocationSet in an oddly named gestures class, d1_2 with a flag of 1, and passes that as the callback to PincodeSheetHelper.showLocationSheet. It reads pinCodeInfoUi.pinCode as a field. It then sends an InteractionEvent built with a leading int, 540, and nulls in the title and XID slots. The home widgets now expect HomeIntent values instead of ad hoc callbacks. The event model has also moved on: the neighbouring handlers drop the leading int and take an action string, "click", after the title and XID slots, plus a trailing "page". So this handler has to follow suit. I will pass a dedicated LocationInfoAction that wraps onLocationSet and reports the sheet's result as a HomeIntent.PinCodeUpdated. I will read the pin code through getPinCode(). I will build the event in the new argument order. For title and XID I pass empty strings rather than nulls, probably so the payload carries no nulls there.

The label logic stays as it is. A null info or null pin code keeps "Change_Location", and only a non-null empty pin code gives "Choose_Location". The page type still defaults to "shop_home", and the event still fires right after the sheet opens, without waiting for a choice. LocationInfoAction itself needs writing or checking so that it really emits PinCodeUpdated. A test should cover three label cases and should check that the event fields land in the right order. It should also check that the sheet's result reaches onLocationSet.